The Kotlin parameter class GetChartInitiativeParam uses PascalCase property names such as FromDate and OrganizationUnitID, which breaks Kotlin naming conventions. Its properties should use camelCase names. The JSON the server receives must stay exactly the same, because the API expects the PascalCase keys.

GetChartInitiativeParam is a data class with eight nullable var properties, all defaulting to null: FromDate, ToDate, OrganizationName, OrganizationUnitID, Period, SessionReport, Year and ViewReportAs. Gson probably serializes it as a request body, and by default Gson uses the Kotlin property names as JSON keys. That default is why the properties carry PascalCase names. Renaming them to camelCase alone would send keys like fromDate, and the backend probably would not bind those.

I'll rename each property to camelCase and put a Gson SerializedName annotation on it that holds the old PascalCase key, so the wire format does not change. This is the same approach the sibling param classes are taking. Configuring a global naming policy on the Gson instance might look simpler, but it would also affect classes that still have PascalCase fields and names like OrganizationUnitID, so I'm not doing that. The types, nullability and null defaults stay as they are, and OrganizationUnitID stays a String.

Any call sites that use named arguments or assign these properties need to be updated, and they still need a look. A test should serialize an instance and check that all eight PascalCase keys appear.